Several Hilt-injected activities and fragments still use the bare @AndroidEntryPoint form and extend BaseActivity or BaseFragment directly. Others already extend their generated Hilt_ class but do not name a base class in the annotation. The screens should be declared one consistent way, so the build works without the Hilt Gradle plugin rewriting superclasses.

LorlaNiaVideoCallActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityLorlaniaVideocallBinding, LorlaNiaVideoCallViewModel> directly. That short form only works if the Hilt Gradle plugin swaps the superclass to the generated Hilt_ class at build time, and the project probably should not depend on that. Some screens, such as AddInvoiceNavActivity and JhhConsultHistoryActivity, already extend Hilt_ but lack the base-class argument, so the codebase is inconsistent. I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_LorlaNiaVideoCallActivity and keeping the same binding and view-model type arguments. The EasyPermissions.PermissionCallbacks and LorlaNiaListener interfaces stay as they are.

The annotation now names BaseActivity, so I make sure the file imports it. The same change goes to the other activities and to fragments, which use BaseFragment::class instead. A full build should show that every Hilt_ class is generated and compiles against its base. Launching this activity in an instrumented test should confirm its view model and injected fields are still provided.